The sign-up screen has several small faults. Once the resend countdown ends, tapping the send button opens the voice-code dialog for whatever is in the phone field, even if the number was edited to something invalid. The countdown keeps running after the screen closes. Landline numbers never pass the phone-number check. A server reply that takes no handled path leaves the progress spinner up. Passwords padded with spaces pass the six-character minimum. I want each of these to behave sensibly, and the phone-update screen has the same resend and countdown faults.

In `SignUpActivity` the send-code click switches on `mCode_status`. The `SENDCODE_OVERDUE` branch calls `showVoiceDialog(phone)` directly, while the other branch goes through `checkPhoneNum(phone)`. A user can change the number after the first send and still get a voice code offered for it. I'll check the number with `isMobileNum` in that branch. If it is invalid, I'll route it to `checkPhoneNum`, which probably reports the error in the existing way. Duplicating that error handling inline would be worse. `UpdatePhoneActivity` gets the same fix, and its comment about the overdue state needs rewording.

The countdown reposts itself on `mHandler`. Nothing stops it when the activity is destroyed, so it keeps touching a dead screen. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null is simpler than tracking individual runnables, and nothing else on this handler should outlive the screen. In the request response listener, the outer `if` has no else. When that condition fails, probably on an empty reply, the progress dialog is never dismissed. I'll add an else that dismisses it when it is non-null and showing.

The bug in `isMobileNum` is in the pattern text itself. Every `d` lacks its backslash, so it matches a literal letter d. There are also stray spaces in `[3-9] {1}` and `-? d`. Together these mean no landline number can ever match. I'll escape each `\\d` and drop the spaces, leaving the `13|15|18` mobile alternative alone. The same string exists in `UpdatePhoneActivity` and needs the same correction.

For the password, I'll pass `password.trim()` to `isPasswordValid` and keep the emptiness test on the raw text. A whitespace-only entry still fails, because trimming leaves it with fewer than six characters. I still need to look at whether the value sent to the server is trimmed, so that validation and submission agree. The comment on `isPasswordValid` should stop saying "untrimmed". Tests should pin down that "abcde" fails, "abcdef" passes, and "abcde " with a trailing space now fails. They should also check that "01012345678" and "010-12345678" match `isMobileNum` while an edited invalid number in the overdue state never reaches `showVoiceDialog`.